A malformed payment JSON string should not go through as a real payment. Today HQPaymentParm.fromJson logs the parse error and returns quietly. The payment then goes ahead with default or leftover field values. The parse failure should reach the caller so the payment is reported as failed.

Right now fromJson reads the fields in order (payChannelId, hqPayCode, and on through triggerId) inside one try block. The catch block only calls Logger.errorWithTrace("base", e). The first missing or ill-typed key stops the reading, and every later field keeps its previous value. The caller in HQJniGameLib builds a fresh HQPaymentParm, calls fromJson, and then calls mircoPay no matter what happened. So bad input still reaches the payment call with half-filled data. I keep the logging and rethrow the exception after it. fromJson now declares throws Exception, and the comment changes to say the rest of the fields are left unread. A validity flag would be another option, but every caller could forget to check it. Rethrowing lets the existing try in HQJniGameLib send the failure down its failure path.

Because the signature changes, every other caller of fromJson needs a look to make sure it compiles and handles the exception. The HQJniGameLib comment also needs updating to say a malformed string is reported as a failed payment. A test should pin down three things. First, a string that is not JSON makes fromJson throw. Second, a string with a missing required key, such as itemName, makes it throw. Third, with that input, mircoPay is never called and the listener gets a failure instead.